The trade confirmation action still relies on the old action entry point, the old number formatter and the old confirm dialog. The rest of the trade and market screens are moving to a single shared action callback, grouped-currency formatter and dialog screen. This action needs to follow along so it keeps working when the Confirm button is tapped. Its behaviour must stay the same: the lock re-check, the summary text and the optional fee.

ConfirmTradeAction implements Action through an execute method. It first re-checks the lock rule, returning unless partnerStat1 is exactly 1 and partnerStat2 is at least 1. It then builds a summary from describeParty for both parties, adds the fee through NumberFormat.format only when partnerMoney is positive, and opens ConfirmDialog with an ExecuteTradeAction. The other screens, including TradeScreen's cancel dialog, fee footer and MarketScreen, are switching to DialogScreen2.show and CurrencyHelper.formatGrouped. Action implementors are probably being moved from execute to run, so if I leave this class alone, it probably no longer satisfies the interface.

I'll keep this to a like-for-like rename. I'll rename execute to run and swap in the two helpers with the same argument shapes: a long cast of partnerMoney, and the title, body, button label, callback and null. The guard and the "Phí … xu." suffix stay as they are. I still need to check that every Action implementor and caller now uses run, and that the formatter groups digits the way the old one did. A test should confirm that nothing is shown while unlocked, that a zero fee produces the summary ending in ".", and that a positive fee shows the grouped amount.